The dashboard's scoped action lambda stores the value it reads from the context into a holder class with an unclear name, z_2, and field l. That holder should be the standard Kotlin reference holder, so the lambda works with callers that pass the standard type and the intent is readable.

In its default branch, ScopedActionLambda casts its argument to H_2, reads the value for key V_2.a_5 through u0.g_2.a, and writes the result into the target. Today the target is cast to z_2 and the result goes into its field l. That class looks like a one-field mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef already is. If whoever builds this lambda passes an ObjectRef, the cast to z_2 fails. I plan to cast to Ref.ObjectRef, assign to element, replace the G6.z_2 import with kotlin.jvm.internal.Ref, and update the comment. I prefer this to keeping the custom box because the standard holder is the shared, recognisable contract.

Every place that constructs the target or reads it back, probably in the code that creates this lambda, has to switch from z_2.l to ObjectRef.element in the same change, or the cast breaks. Whether anything else still uses z_2 needs a look. A test should run the default branch with an ObjectRef target and check that element ends up holding the value the context returns for V_2.a_5.